LiveMemberDetailUI claims to be Parcelable, but passing it through a Bundle, Intent or saved instance state loses all of its data. The receiving side gets a blank object with default room IDs, member IDs, mode flags, presenter state and invite info. Screens that get this object after process recreation or navigation then act as if the user is in no room and holds no role. Every property the class holds should survive a parcel round trip, including null values, and come back exactly as it was sent.

Right now writeToParcel has an empty body, and CREATOR.createFromParcel just returns a fresh LiveMemberDetailUI(). The comment explains why. The class is written the way @Parcelize would generate it, and @Parcelize only parcels primary-constructor properties. This class has an empty primary constructor and keeps all its state in mutable body properties. So nothing is written and nothing is read back. Every parcelled copy comes back with only defaults.

I can't just switch to @Parcelize, because the comment says the compiler plugin isn't part of the build. Moving every property into the primary constructor would also ripple into every call site that builds the object with LiveMemberDetailUI() and then sets fields. So I'll write the parcel code by hand. writeToParcel and createFromParcel have to use one fixed order. The thirteen string properties go through writeString, which already handles null. elope_flag goes through writeInt. I'll pack the nineteen plain booleans into one boolean array. That is one int longer than nineteen separate ints, but the reader can index it by position. The three nullable values, isPresenter, inviteMale and inviteFemale, go through writeValue and readValue with the class's own classloader, so null survives and the object types are restored.

Reading back has a few sharp points. mSource looks non-nullable, so I'll fall back to an empty string if readString returns null. Strictly, that can only happen if the parcel is malformed, since we always write a value. createBooleanArray returns a nullable array. Here it is always present, so asserting non-null is acceptable. writeValue only works if VideoInvite is Parcelable or Serializable, and I still need to check which it is. If it's neither, writing will throw at runtime. The indices into the flags array must match the order used in booleanArrayOf exactly. A transposed pair would silently swap two roles, so I'll keep the two lists visibly parallel.

Nothing outside this class should need to change. The parcel format is private to the class, and the equality and hash code logic above it is left alone. Whoever adds a property later has to extend both sides and keep the order the same. That's why I'm replacing the existing comment with a note that says so.

A test should build an instance with a non-default value in every field. That means mixed true and false flags, some strings left null and others set, a non-zero elope_flag, isPresenter set both true and null in separate cases, and both invites populated and null. It then writes the instance to a Parcel, resets the data position and reads it back through CREATOR. It should check each field individually, or check equality if equals covers them all, so that a misordered boolean index shows up.